Updating a chat message's state or a conversation's avatar can leave every optional field empty. For example, the send state is null, or the avatar path is blank. The update is still sent to the database with no columns to set. Such a call should be a harmless no-op that reports success instead of failing.

Two methods in SQLChatMessageDao fill a ContentValues only conditionally. The first puts "sendState" (and probably other fields) into cv only when it is non-null, then updates sayhi_message_history by pkgID. The second puts "logo" only when avatar_path is non-empty, as the existing comment notes, then updates sayhi_message_list for the roomjids. When nothing qualifies, cv is empty and db.update is still called. Android's SQLiteDatabase update rejects empty values with an IllegalArgumentException, so the caller gets an exception instead of a boolean.

I check cv.size() == 0 just before each update and return true. Nothing needed changing, so reporting success matches how the -1 check treats a normal update. The alternative is to wrap the update in a try/catch, but that would hide real errors. Tests should cover three things for both methods: all-empty inputs return true and leave the rows untouched, no exception is thrown, and non-empty inputs still update as before.